The weekly plan requests from the class screen no longer match what the backend expects. Adding a plan must now send a plan image along with the type and data, and no week type. Copying a plan must be keyed by the class, not by a plan id. Until this is fixed, adding and copying weekly plans from the class screen fails.

SchoolClassPresenter.addPlan currently takes classId, weekType, planType and planData and passes them straight to addWeeklyPlay. Its Javadoc says it uses the same request and callbacks as EditWeeklyPlanPresenter.addPlan, so both presenters have to change together. The new parameter order is classId, planType, planImage, planData, with weekType gone. copyPlan currently sends a planId to copyWeeklyPlay. It should send the classId instead, which probably means the backend copies a class's plan rather than a single plan. The request interface signatures probably need the same changes, and I still need to check them.

Because both new arguments are plain Strings, the compiler won't catch a caller that keeps the old argument order. Every caller of addPlan and copyPlan in the views needs a look, so that an image value isn't passed where a type is expected and a plan id isn't passed where a class id is expected. A test should check that addWeeklyPlay receives its arguments in the new order and that copyWeeklyPlay receives the class id. Copy results still reuse addSuccess and addFail, and I'm leaving that as it is.